HeyaYogore's stain-spawning and restore code uses cryptic local names like a0 and b0. It also wraps plain boolean expressions in redundant "?true:false" ternaries, which makes it harder to read than it needs to be. It should read clearly, like the similar cleanup going on in the neighbouring classes, without any change in behaviour.

When a stain spawns, HeyaYogore picks a horizontal base of 100 or 540 with a 50/50 roll and stores it in a0, which is first set to 0 for no reason. It stores the fixed vertical base 350 in b0. It then adds random offsets of up to 150 and 300. The names a0 and b0 say nothing about their role. The only clue is the Japanese comments for left/right and top. I'll rename them left and top, and declare left directly from the roll so the dead zero assignment goes away. The _flip roll and the visibility check on restore, 0L!=_append[i], are already boolean expressions, so the ternaries around them only add noise.

This matches the renames in CoinManager, Fukidasi and HumanBase, which drop a0, b0, m, L, M, A and similar names. Behaviour must not change. The same random draws still happen in the same order, the ranges are identical, and the booleans evaluate the same way. Nothing outside these locals depends on them, so no callers change. A test would at most check that spawned x and y stay within the same bounds as before.